In the incognito browser, tapping the tab switcher while the current web view has loaded nothing (for example, a "Blank" home page with the start page hidden) tries to label the tab with an empty web view title, which the tab rejects. The tab should instead show the fixed "Private Search" label.

Right now TabSwitcherClickListener labels the selected tab "Private Search" only when homeLayout is visible. Otherwise it passes UC_EIncognito_Activity.webView.getTitle() to the tab's setTitle. A web view that has loaded nothing has no title, and a tab refuses an empty title. So when the home layout is hidden but no page exists behind it, the click hits that refusal. I'll widen the existing condition with TextUtils.isEmpty on the web view title, which treats both null and "" as "no page". I prefer that to special-casing the Blank preference, because any path to an untitled web view ends in the same place.

The normal-browser TabTitleClickListener has the same check against UC_EBrowser_Activity.webView and needs the same fix. While I'm in this area, the chrome clients currently hide the activity-wide homeLayout on any tab's progress reaching 100, so a background tab's load wrongly flips the foreground tab. They should hide the home_layout found through the loading view's own parent and show that view. Tests should set home_page to "Blank", go home, open the switcher and assert the "Private Search" title. They should also check that a background tab finishing its load leaves the new tab's start page visible.